In GameRecordAdapter, the local that holds the styled attributes used for the results text colour is named `obtain`. That reads like a verb and hides what the value is, in two places that look alike. Please rename it to something descriptive so the colour lookup is easier to read, with no change in behaviour.

In two branches of GameRecordAdapter, the code asks the context's theme for the `R.attr.color_50_white_85_black` attribute. It keeps the result in a TypedArray local called `obtain`, then reads index 0 with `R.color.color_50_white` as the fallback. In the draw branch, that value becomes `color`. In the later block, it goes straight to `holder.tvResults.setTextColor`. The name `obtain` echoes the method that made the value rather than saying what it is, and anyone reading `obtain.getColor(...)` has to stop and work it out.

I'm renaming the local to `typedArray` in both places. Each local sits in its own scope, so reusing the same name is fine and keeps the two blocks matching. I'm leaving the calls, the attribute, the fallback colour and the `color50White` name alone, so the behaviour stays the same. The repeated lookup could be pulled into a helper, but that is a bigger change than this rename needs. No test is needed beyond checking that the draw and other result rows still get the same text colour.